The dark one-click widget is still written against the old helper and settings API (process killing with a stored whitelist, an interval index, a plain percent lookup). Other callers now use the renamed calls. The widget needs to follow suit so it builds and boosts, refreshes and shows free memory the same way the other widgets do.

Today OneClickWidgetDark does three things through old calls. On a boost click it calls AppUtils.killProcess with store.getWhitelist(). It picks its refresh interval from store.getIntervalIndex(), where index 3 and any unlisted index keep the 30-minute default. It sets tvWidgetPercentageDark from SizeFormatter.getPercent. The sibling widgets and PercentageUpdateTask are moving to cleanAndReport with store.isUseWhitelist(), getWidgetUpdateInterval() and getFreeMemoryPercent. The helpers are being renamed underneath, so this file has to move with them. Otherwise it probably stops compiling, or it behaves differently from its siblings.

I keep the switch cases, the default and the isUpdating guard as they are, and only swap the calls. The boost call now takes a boolean flag rather than the whitelist itself, so it is worth checking that cleanAndReport reads the whitelist contents on its own. A test should pin down that a boost respects the whitelist setting. It should also check that each interval choice maps to the same milliseconds as before, and that the text still ends in "%".